The Alipay payment test in TenementPaymentPayActivityTest logs in with a different test account and waits for bill WY2026120201, but then just takes whatever is first in the list. It should pay that exact bill. If the list's order changes, the test pays the wrong bill or fails.

Right now payABillWithAlipay tiles into the bills screen with account 13800000004 and waits until a row for WY2026120201 appears. Then it takes getItem(0) from the wrapped TenementPaymentAdapter. The wait checks one specific order, but the data used after it comes from position 0. Those only match if that order is first. I'm also moving the test to the 13800000001/123456 account, which probably owns this bill. That account may list other bills ahead of it, so index 0 is not reliable.

My fix is to unwrap the adapter once and walk it from 0 to getCount() - 1. I keep the item whose getOrderId() equals "WY2026120201". This mirrors what the wait condition already looks for, and I don't assume anything about ordering. If the order somehow isn't found, listed stays null and the bill.setOrderId(listed.getOrderId()) line throws. That's an acceptable failure because the wait already guarantees the row exists. The test should pin down that the bean handed to payment carries order WY2026120201.